The StAX-based XAdES verifier gives wrong or incomplete results in several paths. The two-argument byte-array verify checks the document bytes instead of the signature. When a stream is verified and the fallback verifier takes over, it finds the stream already used up, and its result message is lost. The signature format for later signatures can be wrong. A re-verification branch uses the file name instead of the document path. An input stream is left open, and a null XAdES schema can throw. The verifier should give correct, complete results from bytes, streams and paths alike.

Several small defects in this verifier add up to wrong answers, so I want to fix them together. `verify(byte[] signatureBytes, byte[] documentBytes)` passes `documentBytes` to `verifyBytes`, so the signature a caller supplies is never looked at. The integrity check calls `verificarDocumento()`. I will switch it to `verifyDocumentImpl()`, probably the method that holds the current implementation. I still need to confirm the two differ in what this path needs. In the format check, `xAdVerifiers[this.signatures.size()]` uses the count of signatures collected so far, not the signature being examined. That can pick the wrong entry or run past the array, while `signatureIndex` is the right index. The branch that verifies again tests and passes `fileName` when the source is `documentPath`.

The stream path is the subtle one. When `documentStream` is set, the code reads it whole with `Conversions.getBytesFromInputStream` and builds the `StaxManager` from those bytes. That leaves the original stream exhausted, so the fallback verifier, which is also built from `documentStream`, sees nothing. I could make the fallback take bytes instead. But keeping the bytes and putting a fresh `ByteArrayInputStream` over them into `documentStream` changes nothing downstream and costs no extra copy. After the fallback runs, `certResponse`, `verificationDateValidity` and the signature ID are copied back from it but `verificationResultMessage` is not, so callers get a stale or empty message. I will copy that as well.

There is also some cleanup. The `finally` block that nulls `inputStream`, `inputFactory` and `reader` never closes the stream, so it leaks. I will close it there, guarded for null, and log an `IOException` rather than throw it from `finally`. The XAdES 1.3.2 test calls `xadesSchema.equals(...)`, which throws when the schema was not detected. Comparing from the `xadesTypes.get("XADES132")` side returns false instead. The V122 branch above it probably needs the same treatment, and I should check it.

Tests should cover these cases. The two-argument byte verify should accept a valid signature paired with arbitrary document bytes. Verifying from a stream in a way that forces the fallback should still succeed and report the fallback's result message. A file with several signatures, some XAdES and some plain XMLDSIG, should report each format correctly. The path-based re-verification branch should run when only `documentPath` is set. A document with no recognizable XAdES namespace should not raise a null pointer exception when the schema is resolved.